Event posting across the app goes through an unclear `a.a.a.c.a().e(...)` call chain that says nothing about what it does. Posts should read clearly as going through the standard greenrobot EventBus default instance, so the code is readable and consistent across files, with no change in behavior.

In NightPlayView, `onPlayerConnected` adds itself as a listener when `player` is non-null and then posts a `PositionHolder` built from `player.getState()` via `a.a.a.c.a().e(...)`. The other call sites in this set do the same thing: login events, refresh events, scroll events, long-click events. I read that chain as getting the shared bus and posting to it, and I replace it everywhere with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Some files import `a.a.a.c` and some write it fully qualified inline. In both cases I add the EventBus import and drop the old `c` import where one exists.

The guards around each post stay as they are. Here that is the `player != null` check, and the code after it still runs even when there is no player. The same goes for the null-item checks in the long-click handlers. I still need to check that subscribers register on the same default instance, so delivery does not split across two buses. A test should confirm that a subscriber registered with `EventBus.getDefault()` receives `PositionHolder` once a player connects.